After deleting a record from one of the table screens (products, customers, supplies, purchases/sales, returns), the list is not refreshed. Tapping a row afterwards can open the wrong record, for example the one that was just deleted or its neighbour. Tapping a row after a delete should open that row's own record.

Today each tab's DialogContextHapus success callback only recomputes totals: setJumlah in FragTabProduk and FragTabUP, isiJumlah in FragTabCustomer, FragTabPerlengkapan and FragTabRetur. The rows deleted from the database probably stay in the adapter's data, so row positions drift away from what the user sees. A tap then resolves to stale data, and the detail screen opens the wrong item.

Removing a single item from the adapter would be more targeted, but every tab already has isiList(getQueryNewText(), true). It reloads with the current search text, and per the comments on these callbacks it also recomputes the totals. So I swap the callback to isiList in all five tabs rather than fixing one, and the totals stay correct. Keeping the query text matters so a filtered view stays filtered.

The test adds three products, checks "Teh" (the middle one) and deletes it. It then taps "Kopi" and asserts that the opened record shows "Kopi", which pins the position shift after the delete.